The recharge-record screen requests its list with a page size of 20 written inline. The same literal is repeated in several other list fragments. We want every paged list in the SDK to read its page size from one shared setting. Then changing it once keeps all screens consistent.

In MLRechargeRecordFagment, initViews builds its Pagination as new Pagination(1, 20). The same (1, 20) pair is repeated across the other list fragments: all gifts, coupons, account transfers, activities, and the rebate list, record and guide screens. Each screen has its own copy of the magic number, so if the backend's preferred page size ever changes, every fragment has to be found and edited by hand, and missing one would make it page differently from the rest. I'll use a single PAGE_SIZE on AppConstant in the net package. That class sits next to Pagination and already seems to be where shared network settings go.

Here the only change is importing AppConstant and passing AppConstant.PAGE_SIZE. The starting page stays at 1. AppConstant.PAGE_SIZE should probably hold 20 so that behaviour doesn't change. I'll replace the literal in the sibling fragments at the same time. A test should confirm the first request still asks for page 1 with the same page size as before.